Several identifiers across the question-bank app are misspelled, including the URL constants for cancelling an error-book item and for third-party login. These typos make the code harder to read and search. Rename them to their correct spellings without changing any runtime behaviour, endpoints or values sent to the server.

In URLSet, two constants carry typos: URL_CANCLE_ERROR points at tk/cancelErrorItem, and URL_OTHERKOGIN points at tk/otherlogin. The constant names are wrong, but the URL strings are right. I fix only the names and leave the string values alone, so requests still reach the same endpoints. This belongs to a wider spelling cleanup of platfrom, severQues, Cosnt, ExerciesHistory and similar names. Every reference has to move with it. That includes LoginActivity's post through the other-login constant and MyExerciseTest's use of the cancel-error constant. The other callers of URL_CANCLE_ERROR probably need the same update, and I will check.

The values that go on the wire, or into storage, must not change. The "platfrom" map key sent to the server stays as it is, and so does the "schoolePhoneNum" preference key. Renaming those would break the server contract or lose saved data. A compile plus the existing tests confirms that no reference was missed. It is also worth asserting that the URL strings are still the same.